Undoing a stroke on the doodle board can crash or misbehave. Clearing a user's canceled strokes can collide with other access to the same canceled-strokes map. Undoing an eraser stroke that has no related stroke id can also fail on the lookup. Undo and clear should work reliably in both cases, so a shared board doesn't break mid-session.

Today `clearCanceledStrokes(uid)` walks `canceledStrokes.entrySet()` with an iterator and removes entries whose value is null or whose uid matches. It does this with no lock. If another thread touches the map during that walk, the iteration can probably fail or skip entries. I'll wrap the whole iterate-and-remove in `synchronized (canceledStrokes)`. That only helps if every other access to `canceledStrokes` locks on the same object, or if the map is a synchronized wrapper, where locking it is the documented way to iterate. I still need to check those other call sites. The sibling `Doodles` class needs the same lock so both stay consistent.

In the undo path, an eraser stroke looks up its parent with `strokes.get(stroke.getRelatedStrokeId())`. If the related id is null and `strokes` is a map that rejects null keys, that call throws. I'll check for null first and treat the parent as absent, which already falls into the existing branch where listeners just drop the eraser id. A test should cover an eraser with a null related id during undo, and clearing under concurrent modification.